In the tab setup of MoreAllActivity, the callback that builds each tab's label parks the category name in a temporary called `channel` and names the label view `mView`. Both names mislead readers. Tidy the callback so it reads plainly. Tab labels, colour and centring must look and behave exactly as before.

Right now the `onConfigureTab` callback passed to the `TabLayoutMediator` reads `classList.get(position)` into a local named `channel`. It builds a `TextView` called `mView`, sets its text, grey colour (`R.color.colorGrey999`) and centre gravity, then installs it with `tab.setCustomView`. The `channel` name suggests a concept these tabs are not about, since they show category names from `classList`. The `m` prefix on `mView` is the project's field convention, as with `mContext` and `mMediator`, so using it on a local is misleading. This is part of a wider naming cleanup touching other fragments and the presenter.

I'll name the view `textView` and pass `classList.get(position)` straight to `setText`, dropping the one-use temporary. Behaviour must not change: same text, colour, gravity and custom view per tab. Nothing outside the callback refers to these locals. No new test is warranted. Any existing check that tab labels match `classList` entries in order should still pass.